The callback interface for system-message list items has parameter names and Javadoc that don't match what hosts actually receive. The avatar and picture load callbacks say they are keyed by user id or picture id. Delete and reply say they hand over a layout view. Reply names its strings as message id, user id and user name. Hosts implementing the interface are misled about which id to look up and what the view is. The signatures and docs should describe the values that are really passed, in line with the other listener interfaces.

Today SysMsgItemListener declares onAvatarLoadingFinished(String userId, …) and onPicLoadingFinished(String picId, …), and its header comment says loads are keyed by user id or picture id. onPicLayoutClick takes a picId. onDelBtnClick and onReplyBtnClick take a View named linearLayout. Reply's strings are msgid, userId and userName. I believe the list item reports the message id for both load callbacks and a forward id for the picture click. I also believe it passes the clicked button, and for reply a forward id, the cited user's id and a nickname. I still need to confirm each call site in the item code. If those names are wrong, hosts key their state on the wrong kind of id.

The fix is to rename parameters and rewrite the @param lines and the class comment, without touching types or order. A Java parameter rename changes nothing for callers or existing implementers, so no call site or override has to move. I am choosing this over adding new methods or wrapping the values in a holder object. Either of those would force every host to change, for what is really a documentation problem. The companion listener interfaces, the photo-click listener and the scroll-view listener, get the same treatment: forwardID, citedUserID, nickname and tag in the photo-click listener, and id and pageIndex in the scroll-view listener. The vocabulary then matches across them. The checkbox callback already documents that it carries only the message id and the new state, so it stays as is. Implementers may still use the old names in their overrides, and it would be worth aligning those while I'm there.

Behaviour does not change, so a test cannot fail on names. What a test should pin down is that the item really invokes onAvatarLoadingFinished and onPicLoadingFinished with the message id. It should also check that onReplyBtnClick receives the forward id, the cited user's id and the nickname, in that order. That way the new docs stay true.